Network calls across the app apply their threading transformer through several interchangeable helpers: RxJavaUtils.observableToMain, RxHelper.helperUtil, RxHelper.transformer, RequestHelper.instance and RequestUtils.IO. This makes it unclear which one to use. All call sites should use one shared subscribe-on-IO, observe-on-main helper, so the scheduling is consistent and easy to maintain.

In ConfirmDialogListener, onConfirm dismisses the dialog, then calls fragment.apiService!!.confirmWanCai(). It composes that with RxJavaUtils.observableToMain and subscribes an EmptyResultCallback. Other screens reach for RxHelper, RequestHelper or RequestUtils to do the same job. Some use compose and subscribe, others the b and c calls. Having several duplicate transformers is the problem: they can drift apart, and nothing shows which one is canonical. I'll route everything through CompositeHelper.ioMain() in the unnamed package. Because it is a function, each call builds its own transformer rather than sharing one static field.

In this file that means swapping the import and the argument to compose. The dismiss step and the callback stay as they are. Other files need the same edit. Where a helper also held utilities, as RequestHelper.putEditText does, those probably move to something like RequestUtil.putText. I still need to check whether the old helpers can be deleted once nothing refers to them. A test should confirm that the confirm call runs off the main thread and that EmptyResultCallback is called on the main thread.